Several methods in the Tien Len game screen use local names that hide what the values are: chat-slot copies called temp, temp1, temp2 and temp3, a flag string called ts, card start coordinates u and v, a count called sz, and a turn handler that calls a player id sessionId. This makes the chat, card-play, bonus and turn code hard to read and easy to misread when debugging. I want these names to say what they hold, with the game behaving exactly as it does now: same chat text, same animations, same packet reads and same log output.

The screen works, but reading it means decoding names. In the chat handler each seat case copies the slot's text into a string, temp for seat 0 and temp1 to temp3 for the others. If that copy is non-empty, the new line is appended after a newline only when the copy does not already contain it. In the card-selection handler, ts collects each entry of selectionFlags into a string that goes to Log.e under "Choose". In the card-play code, u and v hold the card's own position and are replaced by the seat sprite's position when the player is someone other than the local player. These values then become the start point of CardDealEffect. ps1 is the owner of a seat label, compared by info.id with the player who played. In packet 1626, sz is the length read before the id bytes. The turn handler reads a short called sessionId and passes it to findPlayer and compares it with localPlayerInfo.id, so it is a player id, and the name suggests something else.

The fix is to rename these locals so each name says what it holds: slotOneText through slotFourText, flagText, startX and startY, owner, count, winnerId in handleBonusMessage, and playerId in the turn handler. The Log.e tag "SessionTurn: " is only a string and I leave it as it is, so the log output stays the same. In buildNumberLabel the Font parameter named glyphs is handed on to the NumberGroup and DigitSprite constructors. I am naming it vbo. That is probably the name those constructors give the argument, but I still need to check their signatures before settling on it. Font as a type with the name vbo reads oddly, and I won't guess further than that.

I am not folding the four near-identical chat cases into one helper or array of slots, though the repetition invites it. That would change structure, and the goal here is readability with no risk to behaviour. A pure rename is easy to check. A merge would need its own review of how each seat's slot is positioned and shown elsewhere in those cases.

Edge cases come down to scope and shadowing. The four slot strings are declared in separate switch cases. They share one switch body, so their names must stay distinct, as the current ones are. In packet 1626, count must not clash with another local in that case block, and the short loop index must still compare correctly against it. In the card-play method there is already a count from selectedCards.size() in one block. The new count lives in a separate case of the packet handler, but I should confirm the two don't share an enclosing scope. The owner local in the seat loop must not shadow a field that the loop body relies on. playerId in the turn handler must not collide with another local of that name in the same method. The compiler will catch any duplicate declaration, and a quiet shadowing of a field still needs a check.

Nothing outside these methods needs to change. The names are local or parameter names, so callers are unaffected. The packet read order stays identical: the winner id first, then the hand bytes, and in the turn handler the short, then the unused byte.

No new test logic is needed, but the existing behaviour is worth pinning down. A chat line already contained in a slot is not appended again. The "Choose" log string is the concatenated flags. Another player's cards start their deal effect at that player's sprite, and the local player's cards start in the hand. A turn packet whose id matches the local player shows the turn buttons. Packet 1626 still consumes exactly as many id bytes as its length field says.